In the matchmaking screen, the field that holds the matched opponent's profile image is called `partnerName`. It is filled from `Constants.imageParam` and passed to `startBattle` as the opponent's picture. The name suggests a display name, which is misleading because `opponentName` already holds the name. Anyone reading or extending the opponent-matching code could easily pass the wrong value to the battle screen. The field should have a name that says it holds the opponent's profile image, and behaviour should stay exactly the same.

Right now the activity declares a public String `partnerName` next to `opponentName`, `opponentUserId` and the other opponent fields. In both matchmaking paths it is set from the image child of a snapshot, never from the name. One path reads `data.child(Constants.imageParam)` with `toString()`. The other reads `snapshot.child(Constants.imageParam).getValue(String.class)` and then calls `startBattle(opponentFirebaseId, opponentGameId, opponentUserId, opponentName, partnerName)`. So the value is a profile image reference sitting under a "name" label. It appears right next to `opponentName` in that call, which is what makes the mix-up easy.

I'll rename the field to `opponentProfile`. That fits the `opponent*` prefix the other matched-player fields already use and says what the value really is. Renaming is better than adding a new field and leaving `partnerName` behind, because two names for one value would only add confusion. I'll also leave the reads and conversions alone: the first path keeps `toString()` and the second keeps `getValue(String.class)`. This is a pure rename with no change in behaviour.

The field is public, so before settling on the name I'll search the project for any other reference to `partnerName`, such as other classes or later code in this activity. Every one has to move to the new name or the build breaks. No separate test is needed. What matters is that the code compiles and that `startBattle` still gets the image value in its last argument, which a quick matchmaking run against two accounts can confirm by the opponent's picture appearing.